Clean up the unclear names in the holiday lookup and the preferences helper. In fetchHolidayFlag the local names url2 and url3 sit next to an unused url parameter and say nothing about their role. AppUtils.getInt2 has a meaningless suffix. Behaviour should stay the same, and the code should read clearly.

In fetchHolidayFlag I build the holiday query string into url2 by appending timeDay. I hand url2 to NetworkApi.requestUrl with a HolidayCallback, then wrap it in a separate URL object, url3, only to open the HttpURLConnection. The numbered names are confusing because the method also takes a parameter called url that this code path never reads. I'm renaming url2 to holidayUrl and opening the connection straight from new URL(holidayUrl), which drops the throwaway variable. The request still uses the same address, GET method, connect call and stream handling, so behaviour is unchanged. I'm leaving the url parameter alone, because changing the signature would touch callers.

In the same pass I rename AppUtils.getInt2 to getInt, since the 2 means nothing. Every call site has to move with it, including the size and drag-position reads in DraggableViewHelper. I still need a project-wide search for other callers before the old name goes. A compile check is enough here, since no logic changes.